The shared base class for resizable panel controls no longer matches the reworked panel code around it. The panel it belongs to, its connection data, its property-group callbacks and its data requests have all changed types and names, and the control interface now expects more from every control: whether it is disabled, removable, draggable or hidden while running, plus being told when it is pasted or deselected. Until the base class follows, no control builds. Removing a control should also reliably let it free what it holds, for example a connection stopping its worker.

Right now ResizableControlView imports InputValidator, PanelControl and ItemRequest from the com.pridarix.pridarix packages. It holds its owning panel as a PanelFragment and takes one in its constructor. getConnectionData returns ConnectionData, setItemRequest accepts an ItemRequest, and registerListener and getListener work with InputValidator. The rest of the project has moved on. The panel is now AppState, connection data is ControlState, property-group callbacks are ApplyCallback, and incoming data arrives as a ReadWriteRequest. Subclasses such as PropGroupsEditor and WriteImageControl already pass an AppState to super, so the base class is the piece that no longer lines up.

The smallest faithful fix is to retype everything rather than add adapters. The field keeps its name, panelFragment, because subclasses reach for it directly (PropGroupsEditor now calls panelFragment.getActivity()), and renaming it would spread the change further. It becomes a final AppState. getPanelFragment returns AppState. getConnectionData returns ControlState and still returns null, since a plain resizable control has no connection. setItemRequest becomes onDataReceived(ReadWriteRequest) with the same empty body. registerListener stores an ApplyCallback in the same listeners map, and getListener casts back to ApplyCallback, still returning null when nothing is registered for the group. The old com.pridarix imports go away; the new types probably resolve from the control's own package, but I still need to check that.

The interface now asks for six members the base class lacks. isDisabled can return the existing disabled field, so it agrees with setDisabled. For isRemovable, isDraggable and isHiddenWhenRunning I give the base class false, and concrete controls override where they differ. setPasted needs something to write to, so I add a package-visible boolean that subclasses can read when they finish a paste. onDeselected gets an empty body. I keep these as plain overrides instead of making the class implement a second interface, because the panel code already treats every control as a single PanelControl.

The helpers for the property dialogs were also renamed. changeNotifier.saveInitialState becomes markSaved. Both call sites keep their position: after the widgets are filled and before any click or text listener is attached. That ordering is what stops the initial fill from counting as an edit. The text watcher no longer needs the control passed in, so TextChangeWatcher takes only the notifier. The same watcher instance is still shared across the left, top and width fields.

For removal, onRemoved currently does nothing. I have it delegate to a separate, overridable release method that is empty in the base class. This splits "leaving the panel" from "freeing resources", so a connection control can stop its worker in one place, and other code paths that need to free resources without a removal can call it too. The panel-side caller of onRemoved should be checked to confirm it runs exactly once per removal.

Tests should cover these points. A control built with an AppState returns that same instance from getPanelFragment. isDisabled follows setDisabled. The removable, draggable and hidden-when-running queries default to false. onRemoved reaches an overriding release. getListener returns the registered ApplyCallback, or null for an unknown group. Opening the layout or aspect editors without touching anything leaves the notifier reporting no change.